Several intake-form fragments name local view variables badly. In some, the local is called `QuestionView`, the same as its class, which shadows the type. In others it is `raceQuestionView` on screens that have nothing to do with race. These names mislead readers, so they should say what each variable actually holds, with no change in behaviour.

In the surgical-history fragment, the method that fills `checkboxLayout` declares a local named `QuestionView`, the same name as the class. It builds one view from `response.getPastSurgicalHistory()` and adds it. The code works, but inside that scope the identifier reads like the type, which makes the method confusing. The social history and review-of-systems fragments have the same shadowing. The auto, workers' compensation, ethnicity, employment and family history fragments call their local `raceQuestionView`, a name that is probably left over from the race form. A rename to plain `questionView` everywhere fixes both problems and keeps the fragments consistent.

This is a pure rename, so nothing else has to move. The view is still built and added to the layout the same way. The raw `QuestionView` declarations stay as they are, so the surrounding code needs no further edits. While I'm at it, `recyclerVwMembers` in the upcoming-appointments fragment holds time slots, so it becomes `recyclerTimeSlots`. No new test is needed beyond confirming the build compiles and the forms still show their questions.